The fields on ArticleSummary have names that do not match what they hold. "headline" stores an id, "slug" a thumbnail URL, "section" the title, "byline" the section, and "category" the article URL. Callers and comments have to explain the mismatch. The fields should be named for their real contents so readers and tests stop being misled.

SectionTextListener sets an ArticleSummary field according to kind. Case 0 writes headline, 2 writes section, 3 writes byline, 5 writes slug, and the default writes category. How the values are used shows what they really are. ListItemsAdapter passes slug to Picasso as an image, and it shows section in the view bound to related_title. ArticleListFragment splits category on "/" to get a path and puts headline under the "ids" extra, with a comment that admits the mismatch. So I rename the fields to id, thumb2, title, section and url, and keep every value going to the same place it goes now.

This is a rename only. It has to reach ArticleSummary, the copy and reset code in ResultCollector, the adapter, ArticleHolder's view field, the fragment's locals and comment, and the test assertion, which should now check title. The name section is reused for a different slot, so every old use of section and byline needs care. It is probably worth searching for other readers too.